In the AI chat, a fresh unpaid user who types a question and taps send gets the premium dialog straight away. They never get to try the feature. The voice changer already respects the free allowance in the shipped config. The chat should follow the same allowance: a new user gets the go-limitless dialog and can continue for the allowed number of questions (three with the shipped config), and only then meets the premium dialog. Nothing is sent at that point, and the typed question stays in the box. Purchased users are unaffected.

Today the chat's send button goes through GoClickListener. It reads remainingInAppPromptLimitCount from GCMPreferences and passes that number, along with the purchase state, to PromptLimitDialogCallback. That callback picks the go-limitless dialog or the premium dialog. On a fresh install the stored count is 0, so the first question already lands on the premium dialog. The existing chat tests show this. The happy-path test has to seed the count with 3 before it can ask anything. The error test seeds it with 10. The test that checks for the premium dialog needs no setup at all, because a fresh user hits it immediately.

The cause is that the listener treats the stored count as if it already were what the callback expects. No limit is applied on the way in. The voice changer's save gate (EffectActionListener) reads its limit from the shipped config in Slave.ETC_2. I want the chat to read the same value the same way, so both features share one allowance and one interpretation. I'm not inventing a second setting. Below the limit, the listener passes the next count so the go-limitless dialog shows. At the limit, it passes 0 so the premium dialog shows. Purchased users still go straight through. I'll also update the class comment to describe this.

The edge cases are what happens exactly at the limit, and what happens when the config value can't be read. At the limit, the premium dialog must appear and nothing may reach the server. I want the comparison to be strictly below the limit, so the shipped allowance yields exactly three continued questions. The count itself is probably advanced by PromptLimitDialogCallback when the user continues. I still need to check that, because the loop in the test depends on it.

The chat tests have to follow. The happy-path test drops its seeding and relies on a fresh user's first question. The premium test becomes a fresh user who sends three questions through "continue". Each one must reach the server and clear the input. A fourth question then meets the premium dialog. The old empty-recycler check is no longer meaningful after three answered questions. So the test should assert instead that the request count is unchanged and that the typed text is still there.

The error test loops over 500, 502, 403 and 404, then goes offline. It would run into the limit partway through. So I'll reset the count to 0 before each question, making every question a fresh user's first. I'll do the same before the offline attempt, so that the assertion about nothing being sent reflects the missing network and not the limit.